The week bar's overrides and its helper call use unreadable method names such as llllIIIlIIIIIII and lllIlllIIIIlllI. It is hard to tell which one reacts to a week-start change and which to a date selection. The names should say what each does, so the code can be read and maintained.

EnglishWeekBar overrides two WeekBar callbacks. The first walks the children for a new firstDayOfWeek and updates each TextView. The second clears the previously selected child, computes a day index through an overloaded helper, selects that child, and stores selectedIndex. Any exception is printed and swallowed. The callback and the helper both carry the name lllIlllIIIIlllI and differ only in parameters, so a reader can't tell the callback from the index lookup. I'm renaming them to onWeekStartChange, onDateSelected and getViewIndexByCalendar, readable names in the same style as those the view classes and CalendarSelectFilter are moving to.

This only works if WeekBar declares the same names at the same time. Otherwise the @Override annotations fail to compile. The helper call has to be renamed wherever it's defined, too. Behaviour stays the same, including the try/catch and the selectedIndex bookkeeping. A test should confirm that selecting a date marks the right child and unmarks the previous one, and that a failure leaves selectedIndex unchanged.